The gift-row binding for the playing show still calls the old GameBindingAdapters names for the gift badge and the own-count text. The other bindings are moving to the consolidated adapter set. This row should call the adapters that exist there now, keeping the same views, data and update conditions, so the module builds and behaves as before.

Today, when the item bits under 0x42 are dirty, executeBindings passes giftBadge and item to bindGiftBadge. When the 0x52 bits are dirty, it passes the same own-count string, itemGetGiftOwnNum0, to bindGiftOwnNum for both timeText and ownNumText. The GameBindingAdapters API is being reorganised. The other layouts show this: head images move to bindRoomAvatar, bindRoomAvatarWithInfo or bindWatchUserInfo, index and number images move to bindPlayerIndex, and the open/close time call moves to bindOpenCloseTime. So the old names this file uses probably no longer exist. The gift-badge call becomes bindSeatGiftIcon, and both own-count calls become bindGiftNumColor.

I am changing only the method names. The receiving views, the arguments, the dirty-flag masks, the noble-badge calls and the closing executeBindingsOn(anchorInfoView) all stay as they are. I don't want to reorder anything or merge the two own-count calls, because each view still needs its own binding.

I still need to check two things in the adapter class. First, bindSeatGiftIcon must accept this view type and a possibly null item. Second, bindGiftNumColor must still set the count text and not only a colour, or the label would go blank. A binding test should pin down that both count views show the same string and that the badge updates when the item changes.